In an area's dateboard tab, tapping a house's title row should open that house, the same way a click on the page view already does. The tests should also show that the listing rows get their descriptions, which now arrive together in one batch from /api/house, instead of only checking the row count. Both pieces rely on work that the app schedules for later, so the test harness has to let time pass. Otherwise these behaviours can't be tested at all, and a broken dateboard tap or a missing description would go unnoticed.

Today `StandIn.waitFor` loops until a condition holds or ten seconds of wall-clock time pass, and on each pass it calls `idle()` on the main looper's shadow. As I understand Robolectric, `idle()` only runs messages that are due at the looper's current time and never moves that clock. Anything posted with a delay never runs. That probably covers a batched description fetch that waits to collect rows, and a tap that is only confirmed after a timeout. So a `waitFor` on a delayed effect spins until its ten seconds run out.

I will change `waitFor` to call `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward in step with the real loop while the ten-second bound stays as it is. Doing this once in the helper is better than adding explicit clock advances to every test. Every existing wait then also covers delayed work, and the helper's comment should say that its clock now runs on. I also need the `java.time.Duration` import in the helper.

In the test file, the listing test gets a second wait after the four-row adapter check. It waits until the first child's `desc_view` reads the expected cedar-cottage text, and it guards on `getChildCount() > 0` so it never dereferences a missing row. The new test `aTapOnADateboardTitleOpensThatHouse` starts the area and selects tab 2. It then waits until `dateboard_view` exists and has been laid out with a non-zero height, because a touch on an unmeasured view would hit nothing. It places the touch at x=5 and at a y equal to `area_dateboard_header_height` plus half of `area_dateboard_row_height`, which puts it in the middle of the first row under the header. Using the dimension resources keeps the test correct if those sizes change.

The test dispatches ACTION_DOWN and then ACTION_UP 50 ms later, both stamped from `SystemClock.uptimeMillis()`. It then idles the looper for one second, so any delayed tap confirmation or posted click can run before the test asserts that the next started activity is `HouseActivity`. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`.